BaseRxPresenter carries a layer of execute* methods that only forward to the subscribe* helper with the same shape. Two of them, executeSave and one executeCompletable overload, are exact copies of each other. This doubles the API surface and leaves presenters split between two names for one operation. The redundant aliases should go, and presenters should call the subscribe* helpers directly.

In DataPresenter, the weekly-offers method calls executeMappedNoParams, and fetchProfile calls executeWithParams with getProfileUseCase and a fixed empty string. Each of these only calls through to subscribeMapped or subscribeSingleParam in BaseRxPresenter. I am dropping the pass-throughs from the base class and pointing every caller at the helper underneath. That covers this file plus MainScreenPresenter, SettingsPresenter, ToggleEnabledPresenter, ActionPresenter, LoginPresenter2 and BaseRxPresenterTest.

The alternative is to keep the execute* names and drop the subscribe* ones. I am not taking it, because the subscribe* helpers do the real work and the aliases add nothing. executeMapped and the four-argument executeCompletable stay for now. The base-class comment should say "most interactors", since some callers now use subscribe* directly. The arguments and their order stay the same, including the empty string and the mapper, so behaviour does not change. Any remaining callers in other files still need a sweep, or the build will break on the deleted names. The test should confirm that subscribeSingleParam and subscribeSingle still deliver a result or an error, and that release drops results still pending.